In UserSession, the field that stores the reason a user picks for uninstalling is named as if it held a "solution". Its getter and setter speak of a reason, so the name misleads anyone reading or maintaining the uninstall flow. The field name should match what it actually stores.

Right now UserSession keeps the chosen uninstall reason in a private field called selectedSolutionForUninstall, of type Reasons. The only accessors are getSelectedReasonForUnInstall and setSelectedReasonForUnInstall, and both talk about a reason. The field sits next to selectedRemarksForUninstall, and there are separate maintenance-solution accessors further down the class, so the word "solution" wrongly suggests a link to that other state. The field is private, so it is enough to rename it to selectedReasonForUninstall and update the two accessors.

I'm leaving the public method names alone, including their odd "UnInstall" capitalisation. Callers depend on those names, and this is purely an internal cleanup. Behaviour should not change: the setter still stores the given Reasons value, and the getter still returns it, null included. I still need to check whether anything reaches the field by reflection or name-based serialization. A simple test that sets a reason and reads it back would pin down that behaviour.